The credit row content composable holds the result of the composer's current-locals lookup in a local typed as `ExtendedMap`. It does this in three places: the summary row, the centred row, and the end-aligned debt column. That type is not the one the Compose runtime uses for composition locals, so these declarations do not match the runtime API the rest of the UI code is moving toward. Each local should carry the runtime's own composition-local map type, so the file lines up with the runtime and with the other composables being updated the same way.

In each of the three layout blocks, the row content reads the compound key hash, calls `composer3.currentLocals()`, and then materializes a modifier before starting the node. The locals value is held as `ExtendedMap`. That name is unclear. It is not the type the Compose runtime exposes for the current composition-local map, which is `androidx.compose.runtime.CompositionLocalMap`. Other composables are moving to that type at the same time: the dialogs, the sheet helpers, the row group content, the IMEI input sheet and the line actions row. If this file keeps `ExtendedMap`, it drifts from them and may stop compiling once the old type is gone. Whether anything else still refers to it needs a look.

The fix is narrow. I import `androidx.compose.runtime.CompositionLocalMap` and retype `currentLocals`, `currentLocals2` and `currentLocals3`. The calls stay the same, and so do the key hash, materialize and startNode sequence. I could instead cast at each call site, or wrap the runtime map in the old type. Both keep a second name for one concept alive, and the sibling files already commit to the runtime type. The IMEI sheet and the line actions row also swap `ValueSetter` for `MutableState`, but this file has no such state field in the parts I'm touching, so I leave that alone. I should still check the rest of the file for any remaining `ExtendedMap` use.

The runtime behaviour should not change, because the value flows the same way into node setup. The check is that the project compiles with the new type. A UI test that renders each variant should show the same layout and text as before. It should confirm that composition locals, such as text style and the Dimens-driven spacing, still resolve in all three blocks.